The head-to-head footer in UtilityHelpers looks up its label string and its icon through bare numeric resource IDs. Nobody reading the code can tell which resources these are, and any rebuild of the resource table can leave them pointing at the wrong thing. The footer, and the other composables that do the same, should refer to their resources by name.

Right now the footer composable calls StringResources.stringResource(2131951657, composer) for the label. It also passes 2131231013 to Painters.painterResource for the 20dp-scaled icon. These integers are the generated values of a string and a drawable, and they are only valid for one build of the resource table. If a resource is added or removed, the values can shift without any error, and the footer would show some other string or image.

I'll import uk.co.quarator.android.sport.R and use R.string.head_to_head_footer_label and R.drawable.ic_head_to_head_footer in their place. I'm not adding a wrapper or a constants file, because R is already the generated, compile-checked mapping. The same replacement applies in the other helpers that hardcode IDs, such as the sign-in heading, the placeholders and the section toggle labels. I still need to confirm that each named resource exists and carries the same meaning the old number had. A screenshot or UI test of the footer should check that the label text and the icon render as before.